TrackMeActivity carries several bits of needless indirection that make it harder to read. A LatLng is built only so its fields can be read straight back out. A boolean local holds the permission check for one use. A fresh LatLng is made as a copy of one that already exists. An Intent variable is declared on one line and assigned on the next. Please tidy these spots in updateFollowingList, onMapReady and the service-start path. Behaviour must stay exactly as it is now: the same coordinates, the same marker placement, the same permission request and the same foreground-service start.

In updateFollowingList the code builds a LatLng from lat and lng, then only reads latLng.latitude and latLng.longitude back into target_loc. The object exists just to carry two doubles that are already parameters, so I pass lat and lng straight to setLatitude and setLongitude. In onMapReady the result of smsContactLocationPermissionGranted() goes into permissionsGranted, which is read once by the if, so I call the method inside the condition. The call runs exactly once either way, so the else branch still calls ActivityCompat.requestPermissions with the same five permissions and request code 2001.

Further down in onMapReady, the user marker gets its position from new LatLng(ll.latitude, ll.longitude). It is a copy of ll, and ll is built from currentLat and currentLong just above and also given to moveCamera. I think handing ll itself to MarkerOptions.position is fine. I would only worry if something mutated ll later, and it is a local that the marker options just read. In the branch where the service is not running, the Intent is declared, assigned and passed once, so I build it inline inside ContextCompat.startForegroundService. The debug println calls stay as they are.

I am deliberately not folding the LatLng into Location or adding a helper that turns coordinates into a Location, even though the pattern may repeat in other parts of the file. That would widen the change past plain local cleanup. Nothing outside these methods should need to change, because no signatures move. A test should confirm that updateFollowingList still resolves the address for the same coordinates. It should also confirm that with permissions granted the user marker sits at (currentLat, currentLong) and the camera moves there, that with permissions denied mMap stays null and the request fires, and that the foreground service starts only when it is not already running.